On the controller screen, key presses reach the box, but touch gestures and accelerometer input do nothing: the touch and sensor callbacks are empty. Trackpad swipes, taps and sensor-driven control should be forwarded to the box like keys are, so those modes work.

In MainControl, onKeyEvent already hands keys to the main handler via a message with what -32767. But onMontionEvent and onSensorChanged are empty bodies, so touch and sensor input are simply dropped. The handler probably already has cases for -32766 (motion) and -32764 (sensor) that still need a look. The simplest fix is to queue these events the same way, so everything goes through one serial path on the main handler rather than being sent from the callback thread.

The catch is ownership. A MotionEvent may be recycled by the caller once the callback returns, so I pass MotionEvent.obtain(event) as the message object. A SensorEvent may be reused by the framework, so I copy the values array, sensor type, accuracy and timestamp into a RemoteEvent$VSensorEvent sized to values.length. Tests should pin down that gestures hit thresholds and repeat timing, for example a held swipe repeating, and that accelerometer events reach the box.